Signing up or verifying a member appears to write the member's mobile number to the device log, and registration logs the OTP and email too. Personal details and codes must not reach logcat, so verification should finish without any of them being logged.

The verify-member flow in SignUpTest already checks that the app moves on to MainActivity and stores "1:102#Ravi#9123456780#Laxmi Silver#9123456780". The app's Log calls that I still need to track down probably print request or response bodies, so the number shows up in logcat. Removing or masking those calls belongs in the view and network classes. The tests only need to prove the data is gone, not which call used to leak it.

Robolectric captures every log line through ShadowLog. After the successful verification I loop over ShadowLog.getLogs() and assert that no item's msg contains "9123456780", using the message as the failure text so the offending line is visible. A plain contains check is enough here because the number is long and unambiguous. In RegistrationTest the OTP is short, so there I match it with word boundaries alongside the email.